The screen fragments in the UI layer refer to their layouts, drawables and strings by raw integer IDs, for example the layout passed to the fragment constructor and the background, image, button and label resources. These literals say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the numbers shift. The fragments should refer to resources by their symbolic names from the app's generated resource class. The behaviour should stay the same, and the code should keep pointing at the right layouts, drawables and strings after resources are added or reordered.

Right now ComposeScreenFragment passes 2131492971 to the Fragment constructor as its layout. Inside the composable body it calls Utils.painterResource with 2131165420 for the full-screen background, 2131165316 for the image at the top of the box, and 2131165307 for the back button's painter. It calls Utils.stringResource with 2131755067 and 2131755248 for the two labels it hands to drawLabel. The comment on the constructor even admits that the ID is passed "as given". None of these numbers reads as a resource. If aapt assigns IDs differently after a resource change, the numbers end up pointing at the wrong thing, or at nothing, with no compile error.

The fix is to import com.babelnovel.sto.R and use the named fields. Those are R.layout.fragment_info, R.drawable.background, R.drawable.info_image, R.drawable.button, R.string.info_title and R.string.info_text. The compiler then resolves each name to whatever ID the current build assigns. I'll check that these names really map to the integers I'm replacing, so nothing visual changes. The same numbers show up in other fragments, so matching them keeps things consistent. 2131165420 is the background in ResultFragment and ComposeFragment, and 2131165307 is the button in ComposeFragment and ContentLambda. I could add private static final int constants holding the literals, but that would only rename the fragility. Only R ties the code to the resource table.

The other screens need the same treatment. ComposeFragment gets R.layout.fragment_menu, plus the shared button and background drawables. ResultFragment's background changes too, and so does ButtonLabelContent's back string. ContentLambda's win/loss titles and menu_start, menu_info and menu_exit labels change as well. Each of those files needs the R import. The stale comments about numeric IDs being used as-is should go, because they would now be wrong. I'll leave untouched the Compose group keys such as 1574497087 and 2058660585 and the flag values like 64, 54 and 62. They look like IDs but they are not resource references, and changing them would break the start/end pairing that the existing comments warn about.

Testing should show that each screen still inflates and renders. An instrumented check can open the info screen and assert that the title and body texts match the info_title and info_text strings. It should also assert that the back button still calls onBackPressed. Doing the same on the menu and result screens covers the shared drawables. A build after adding a dummy resource confirms that the IDs are no longer hard-wired.